The flow rules and the featured-documents extractor call collection helpers from a local `collections` package (ListUtils, CollectionUtils, CollectionUtils2). The same operations already exist in the Kotlin standard library: filtering by instance type, taking the first n items, and sizing a collection with a default. Keeping a second set of wrappers means two sources of truth and extra code to maintain. The wanted outcome is that these call sites use the standard Kotlin collections helpers directly. Rule results must not change.

Today BlockCountRule filters flowBlocks down to ArticleItem entries with ListUtils.filterIsInstance in every branch of its mode switch. It then checks the count against minBlocks(), or against 1 in the default branch, and for modes 1 and 2 it checks whether article.issue is null on the first items. The cast to ArrayList assumes the helper returns an ArrayList. The sibling rules and FeaturedDocumentsExtractor follow the same pattern, plus CollectionUtils2.take and CollectionUtils.collectionSizeOrDefault.

The need is consolidation rather than a fix. I'm pointing every call at kotlin.collections.CollectionsKt, which already provides filterIsInstance, take and collectionSizeOrDefault. I'm not keeping thin forwarding wrappers in `collections`, because they would only preserve the duplication. Since the calls stay one-for-one, the branch logic is untouched. That includes the short-circuit size checks that keep get(0) and get(1) in range. The ArrayList cast is the risky spot. I expect the stdlib filterIsInstance to return an ArrayList, but I need to confirm that before trusting the cast. In FeaturedDocumentsExtractor the now-unused ListUtils and CollectionUtils imports go away. In DescriptionRule the CollectionUtils2 import goes away.

Other rule classes probably reference these helpers too, so I'll search the project for remaining imports of the `collections` package before deciding whether the package can be deleted. For tests, I want per-mode checks on BlockCountRule. Mixed flowBlocks should count only ArticleItem entries. Mode 1 should fail when article two's issue is null. Mode 2 should require both issues. The default branch should pass with a single article. No mode should throw when there are fewer articles than minBlocks().